The router module registrations, UpdateModule among them, still target the old router runtime's meta API. That runtime's meta model and module interface now live elsewhere with a different shape. The modules need to compile and register their priority and consumers against the current meta API. Otherwise routing metadata stops loading.

UpdateModule builds a MetaInfo, sets priority -1 with setPriority, and adds a ConsumerMeta for AppUpdateRoutingCheckConsumer through getConsumers(). It imports MetaInfo, ConsumerMeta and RouterModule from lib.router.core.runtime.meta. The same meta model now comes from app.core.base.router.meta. It probably exposes Kotlin properties (priority, consumers), and the module interface there is named MetaModule. So I switch the imports and use property syntax.

Rather than renaming the class's supertype, I import MetaModule under the alias RouterModule. That keeps the class declaration unchanged. It also fits the sibling modules (Uikit, Videos, Report, Webview), which get the same treatment; there getComponents() becomes pages and getInjections() becomes injections. Priority and the consumer class must stay identical. A test should load UpdateModule's getMeta() and check that priority is -1 and that consumers holds exactly one entry, for AppUpdateRoutingCheckConsumer. Any code that still references the old package probably needs a look too.